On the order details screen, the change-address and cancel-delivery buttons always act on the first day of the whole order that allows the action. That is often not the day the user means. These actions should instead sit with a specific delivery day in the diet details view. There the user can see which day they are changing, and each button should appear only when that day allows it.

Right now OrderDetailsProvider adds two order-level buttons, change delivery address (id 2) and cancel delivery (id 3), when any day in any diet allows the action. When one is tapped, OrderDetailsFragment calls getFirstChangeableDay in OrderDetailsViewModel. That method flattens every diet's days and takes the first one whose availableForCancel or availableForAddressChange flag is set. The user never picks a day, so the target is arbitrary from their point of view. This is the root of the problem. Passing a day choice into the view model would be one fix, but the diet details pager already shows one day at a time and already has that day's orderDayId. The buttons belong there.

So I am moving the actions into DietDetailsFragment, with visibility driven by the current page. I am dropping the provider's extra buttons and the fragment's navigation branch. After that, getFirstChangeableDay and its UiDayData import have no callers, and I am deleting both. I also need to correct the provider's row-id comment to say UiButton uses 0 and 1. A test should check that order details no longer contains those buttons. It should also check that each day page shows a button only when that day allows the action.